If the user leaves the chat screen while a voice message is still recording, the recorder keeps running and the half-finished audio file stays in the app's chat audio folder. Leaving mid-recording should stop the recorder and discard that partial recording, so orphaned files do not pile up.

Today ChatMsgWebActivity's JS interface starts the recorder in startRecord. Only stopRecord reads the file name, stops the recorder and then uploads or deletes the file. Nothing tracks whether a recording is in progress, so when the activity is destroyed between those two calls, the recorder is never stopped and its file stays on disk. ChatWebActivity has the same gap in its onDestroy, which nulls chatMediaHelper.

I'll track an in-progress flag, set in startRecord and cleared at the start of stopRecord. In onDestroy, if the flag is set and the recorder exists, I'll read the file name first, then stop the recorder and delete that file through deleteAudio. This mirrors the order stopRecord already uses. I'm choosing onDestroy rather than onPause so that a brief pause does not throw away a recording the user is still making. The flag is volatile because the JS bridge calls likely arrive off the main thread. ChatWebActivity needs the same guard. The test should set up the activity, call startRecord, create the recorder's file under chat_audio, drive the activity through pause, stop and destroy, and assert that the file no longer exists.